BookInfoView and the other home-page book views load cover images through an unclear base-library helper, `a_2.a`, and each passes a different context. Cover loading should go through the app's own image loader in one consistent way. The string check `f` should come from its current utilities package.

Right now BookInfoView imports `com.ap.base.a_2` and `com.ap.base.h.f`. When `f.a(infoModel.avatar)` accepts the avatar, it calls `a_2.a(mContext, infoModel.avatar, mIvBookIcon)`. HomeChoiceView, HomeRecommendView and HomeFreeView make the same kind of call, but HomeRecommendView passes `a_2.a().b()` instead of its context argument. The cryptic helper is hard to follow, and the contexts are inconsistent across views. I'll route BookInfoView through `com.fenbemex.inovel.utils.ImageLoader.loadImage(url, imageView)`, which takes no context, so the lifetime question goes away at every call site. I'll also move the `f` import to `com.ap.base.utils.f` and drop the `a_2` import.

The `f.a` guards stay as they are. A field the guard rejects still leaves the earlier image or text in place, so behaviour on bad data does not change. HomeChoiceView still imports `com.ap.base.g.a_2` for other uses, so that import has to stay there. A test should pin down two things. A valid avatar URL should reach `ImageLoader.loadImage` with `mIvBookIcon`. An avatar rejected by `f.a` should leave the existing icon untouched.